The join and respawn handlers in the kit plugin name their event parameter "Mego" in some methods and "Mego2" in others. The names say nothing about what the value is, and switching between them from handler to handler makes an already repetitive class harder to read and review. I'd like every one of these handlers to use one plain, descriptive name for its event parameter, consistent across the member, YouTuber and premium variants. This is a readability cleanup only: what players receive on join and respawn, and every permission and config key, must stay exactly as it is.

Today the class has six event handlers: onJoin, onRespawn, onJoin1, onRespawn1, onJoin2 and onRespawn2. Each takes a PlayerJoinEvent or PlayerRespawnEvent. The first four call the parameter "Mego" and the last two call it "Mego2". Every handler stores the player as the final local p and then checks a permission: "Kit.member", "Kit.YouTuber" or "Kit.premium". After that it goes back to the event, as Mego.getPlayer() or Mego2.getPlayer(), for each step. It clears the inventory, adds three items from config keys ("1"–"3", "y1"–"y3" or "P1"–"P3"), puts 64 arrows in slot 8, and sets the four armour pieces from the remaining keys. The YouTuber and premium join handlers then call saveInventory(p) and p.updateInventory(). The respawn variants end differently, some with saveInventory and some with restoreInventory.

The parameter names are unclear and tell a reader nothing. Using "Mego2" only in the premium pair also hints at a difference that does not exist, since the parameters have the same types in every handler. I want one conventional name, event, in all six methods. Java parameter names are local to the method, so two handlers both calling it event cannot collide. The handlers' own names and their @EventHandler annotations stay as they are, so registration and dispatch do not change.

The code suggests two other ways to do this. One is to swap every event.getPlayer() call for the local p that already holds the same player. The other is to pull the repeated kit-building block into a helper that takes a config key prefix. Both would make the class far shorter, and the helper is where it probably should end up. But either one changes the shape of the methods, and that makes it harder to confirm behaviour is untouched. A pure rename keeps the statements in the same order, one for one. The existing comments stay correct too: the one about keys "1" to "7", the slot 8 note, the note that "Kit.YouTuber" differs in case from the command's "Kit.Youtuber", and the notes that restoreInventory overwrites the kit just built. I leave the Youtuber case mismatch alone. Fixing it would change who passes a permission check, which is outside a naming cleanup.

There are a few edge cases in the rename itself. I have to replace every use in each body, not just the signature. Those are the getPlayer() call that sets p, the clear() calls, each addItem, the setItem(8, ...) and each armour setter. One missed Mego would break the build rather than change behaviour, because the old name would no longer resolve. I also keep the indentation and line wrapping of each method as it is, which differs between the top handlers and the lower ones, so the change stays easy to review. Trailing whitespace after some of the setChestplate lines can stay.

Nothing else in the project should need changing. Parameter names are not part of a method's signature for overriding or for how Bukkit dispatches events. I still want to search the file for any leftover "Mego" outside these handlers, in case an identifier elsewhere in the class uses it. Nothing else should change.

For testing, the point to pin down is that behaviour is the same. The main test is that the class compiles. Beyond that, a player with "Kit.member", "Kit.YouTuber" or "Kit.premium" should get the same three items, the 64 arrows in slot 8 and the same armour on join as before. On respawn the saved-inventory handling should also be the same as before.